The window-focus callback is registered under the configuration-changed name, so the configuration-changed event never reaches its own handler and focus changes have no name of their own. Each Android lifecycle event should be wired to its matching handler under a distinct name.

Right now the registration block calls registerFunction twice with "Fun_Android_On_Configuration_Changed": first for androidOnConfigurationChanged, then again for androidOnWindowFocusChanged. This is a copy-paste slip. Whichever mapping AFSDK keeps, one event is lost. Configuration changes either land in the focus handler or replace it, and the focus event cannot be addressed at all. I'll register the focus handler under its own name, "Fun_Android_On_Window_Focus_Changed". That matches the "Fun_Android_On_<Event>" pattern the other registrations use. I also need to make sure androidOnConfigurationChanged exists as a public static method. I'm adding it as an empty stub next to androidOnRestart, like the other no-op lifecycle hooks, so that reflection finds a target.

The wiring test loops over the registered Android names and now needs "Configuration_Changed" in that list. The focus call, which takes a boolean argument, should be run as "Fun_Android_On_Window_Focus_Changed true". The test should confirm that both names dispatch without error and that an unknown name still throws IllegalArgumentException.